In the token transfer and token holder paging queries, the local variable names are hard to follow. `wObject`, `fObject`, `dbObject1` and `dObject` say nothing about their role. `data` holds a skip offset, not data. `filedDBObject` is a misspelling of "field". Anyone reading or changing these Mongo queries has to work out each variable's purpose from how it is used. Please give these locals names that describe what they hold. The queries sent to Mongo and the paging results must stay exactly as they are. This is a readability cleanup only.

The transfer paging method builds its Mongo query from a handful of BasicDBObjects. One is the filter passed as the first argument to BasicQuery. One is the projection that keeps only `id`. Two are `$and` clauses: one matches `toContractAddr` plus `from` equal to `extra`, the other matches `toContractAddr` plus `to` equal to `extra`. An `$or` joins the two. It also computes `(pageNum - 1) * pageSize` and passes it to `skip`. Today these are called `wObject`, `fObject`, `dbObject1`, `dObject` and `data`. None of those names says which object is the filter, which is the projection, or which clause covers the sender side versus the recipient side. The holder paging method has the same problem in a smaller form: its projection variable is spelled `filedDBObject`.

The cause is only naming, so the fix is to rename and change nothing else. I'll use `whereObject` for the `$or` filter and `fieldObject` for the projection. `fromObject` and `toObject` name the two `$and` clauses by the field they test. `offset` replaces `data`, and `fieldDBObject` replaces `filedDBObject`. I considered going further, for example pulling the duplicated from/to clause construction in the two branches into a helper. I'm holding back because the goal is a change that is obviously free of any effect on behavior. Restructuring the branches would mix a refactor into a rename and make it harder to confirm that the query JSON is unchanged. While I'm in there, I'll drop the stray parentheses around `dObject` in the `$or` array. They have no effect.

There are a few things I need to check as I go. The new names must not collide with anything already in scope. `dbObject` is still used in the no-`extra` branch, and nothing else in the method should be called `whereObject`, `fieldObject` or `offset`. I should still confirm that `offset` isn't a field on the class that readers could confuse with the local. `fromObject` and `toObject` are declared separately inside each of the two inner branches, so each pair lives in its own block. The order of elements in the `$or` array has to stay as it is, with the sender clause first and the recipient clause second. That keeps the generated JSON byte-for-byte the same. In the holder method, `fieldDBObject` is reassigned partway through, from an `_id`-only projection to one that excludes `_id` and lists explicit fields. Every later use has to follow the rename, or a stale reference will fail to compile.

The same vocabulary probably makes sense across the project. Related paging code likely uses `data` for a skip offset and `filedObject` for a projection, so those spots deserve a look to keep the naming consistent. In TokenManager itself, every reference to the old names has to go, both in the branch without `extra` and in the second holder query. That includes the `skip`/`limit` chains on each BasicQuery. The compiler will catch any I miss.

Nothing in the logic changes. The `txTime` bounds are still converted through `DateUtil.toUtcTime` and compared as strings. The holder count-first flow and the two-phase id-then-document fetch are untouched, and so is the `_id` descending sort.

A test should pin down that behavior is unchanged. For given inputs it should capture the Query each path builds: `extra` with and without a time range, no `extra` with and without a time range, and the holder path. It should assert the same filter JSON, projection JSON, sort, skip and limit as before. In particular it should check that skip equals `(pageNum - 1) * pageSize` and that the `$or` still lists the `from` clause before the `to` clause.